The capture-handling code is hard to read and maintain. The most-frequent-read helper takes a raw map and casts every entry by hand. The message handler keeps a shared boxed 1 for first counts, holds a one-use local just to invalidate the viewfinder, and reads the message data through a broader bundle type than it needs. Some imports are then used only by these spots. I want this class tidied so its types say what it holds and dead scaffolding is gone. Scanning behaviour, including which repeated read is picked, must stay exactly the same.

Today findMostFrequent takes a raw HashMap. It loops over entrySet as plain Objects, casts each one to Map.Entry, and then casts the key to RecentRead and the value to Integer, calling intValue twice. The only callers build their maps in handleMessage as HashMap<Object, Integer>, yet every key they put is a RecentRead taken from recentResults. So the element type is known at every call site and simply not written down. The casts add noise, and the compiler cannot stop a wrong key type from getting in.

The fix is to declare the type that is really there. The helper will take HashMap<RecentRead, Integer>, and both freqMap and freqMap2 will be built with that type. The loop can then walk Map.Entry<RecentRead, Integer> directly and rely on unboxing for the compare against bestCount. I could keep the raw signature and only tighten the call sites, but that leaves the casts in the one place they are most confusing. Widening to Map<?, Integer> with a cast on return would work too, but it hides the same fact. The strict '>' comparison stays, so the documented tie behaviour (first in HashMap iteration order wins) and the null result for an empty map both stay as they are. Both old and new code unbox the value, so a null count would fail either way. The callers only ever store 1 or an incremented count, so this cannot happen.

The shared final Integer integer1 only exists to put a boxed 1 for a key's first sighting. With a typed map, putting the literal 1 autoboxes to an equal Integer. The counts are only read back as numbers and never compared by identity, so the shared instance gains nothing and I drop it. The two counting passes stay as they are: the first filters by BarcodeFormats.familyOf, and the fallback counts all three reads when the first finds no winner. Only the map's declared type changes.

Two smaller spots follow the same idea. The View local that exists only to call invalidate on captureActivity.viewfinderView can become a direct call, which removes the need for the View import. The preview-thumbnail branch stores message.getData() in a BaseBundle. getData returns a Bundle, and the getIntArray and getInt calls work on Bundle just as well. So I declare Bundle and swap the import, with no other change in that branch. I want to check that nothing else in the file still needs View or BaseBundle before removing those imports, so the build does not break.

The same kind of tidying fits nearby code, which I plan to do along with this. In the decode handler I want to inline the ScanHint locals, because they only alias the enum constants for one or two lookups. I also want to drop the repeated frame.ensureValid calls between the data, width and height reads, since a single call before reading the frame fields does the job. In the inset listener, the CaptureActivity.instance local is never used, so it and its import can go.

A test should focus on findMostFrequent, because its signature is what changes. An empty map must give null. A map with one key at count 1 must give that key. A map where one key's count is strictly higher than the others must give that key. I will not assert which key wins a tie, since the order is not specified. A test that feeds three equal RecentRead values through the repeat path, checking that the same best read comes out as before, would show the consensus logic is unchanged.